Calling show, showToast or the alert countdown again while a countdown is still running starts a second countdown next to the first one. The two run side by side, so the timer drops faster than one step per second and the alert or toast hides too early, often before the user can read it. Showing the same message twice quickly makes this easy to hit. Each of the three countdowns should have only one chain running at a time: a new show or start should restart the countdown from its new value, with no leftover chain still ticking.

Today startCountDown, startAlertCountDown and startToastCountDown each run scope.launch and throw the handle away. Inside, if the timer is above zero, they wait one second and emit the timer minus one. Judging by the comment about reading the value again after the delay, the chain probably goes on by calling itself until the value reaches zero and visibility is turned off. Nothing stops an earlier chain. The comment in show even says each call starts another chain alongside any already running. So two quick calls to show reset the timer to defaultTime, but two chains then both step the same StateFlow down, about twice as fast. The toast and alert timers have the same flaw.

I want one Job per countdown kept on the view model, one each for the main, toast and alert timers. Each start function cancels the stored job before it launches and stores the new one, and the comment in show changes to say a call replaces any running chain. show and showToast also cancel their job before emitting the reset timer and visibility. That way an old chain that wakes from its delay in the gap cannot step down a value that was just reset. I could guard with an isActive flag or a counter instead, but cancelling the Job is simpler and also ends the pending delay. An edge case to check: if the chain does restart itself from inside its own coroutine, the cancel call hits the job that is still running. That is probably harmless, because the recursive call should be the last thing before the coroutine ends and the new launch runs on scope, not as a child. I need to confirm that ordering in the full body. There is no show function for the alert timer in this code, so only startAlertCountDown cancels that job.

A test should call show twice in quick succession with a test dispatcher, advance virtual time by one second, and check that the timer went down by exactly one. It should then check that visibility turns off only defaultTime seconds after the last call. The toast path needs the same checks, and calling startAlertCountDown twice should decrement the alert timer once per second.